Listing inspector/representative-client records for an equipment id that no longer exists, or never did, fails instead of coming back empty. When `listaComInspetorRepCliente` gets an equipment id with no matching row, it should return an empty list so callers and screens keep working.

In `listaComInspetorRepCliente`, when `idEquipamento > 0` the code looks up the equipment with `ComEquipamentoDAO.pesquisaPorId` and hands the result straight to `dao.lista(..., 0, true, getNrRegLista())`. If no row matches, the lookup probably returns null. The overload that takes an equipment then probably dereferences it or builds a criteria on it, so the call fails instead of finding nothing. The cleanest fix is to hold the equipment in a local, check it for null, and return an empty `ArrayList` before calling the DAO. The other option is to fall back to the filter-based `lista`. I reject that because it would quietly ignore the id the caller asked for and could list unrelated records.

When `idEquipamento <= 0`, the method still goes through the filter path unchanged. I should check whether other callers of `pesquisaPorId` pass the result on without a check in the same way. A test should ask for an id that doesn't exist and get an empty list back, with no exception.